The filter and place-picker popups in the home recommend fragment cast every view they fetch from the popup layout, as in `(TextView) popContentView.findViewById(...)`. The nearby fragment's filter popup does the same. These casts have been redundant since `findViewById` became generic, so the IDE and lint flag each one. They also clutter code that is already long. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must not change: the same views get the same listeners, text and visibility. The nearby fragment's matching popup should get the same cleanup so the two stay consistent.

Both popups in HomeRecommendFragment are built by inflating a layout into popContentView and then pulling out the widgets. The place picker pulls the cancel and confirm TextViews and the three WheelView fields wlv1, wlv2 and wlv3. The filter popup pulls the close and confirm TextViews, tvReset, the boy and girl LinearLayouts and their labels, the BothwaySeekBar, the tvSelectedPlace field, and the ImageViews for state, VIP and new-register. Every one of these lookups carries an explicit cast to the concrete type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is dead weight and gets a redundant-cast warning.

The fix is to drop the casts and leave each declaration and target exactly as it is. Inference then resolves T to TextView, WheelView, LinearLayout, BothwaySeekBar or ImageView based on the declared type. I considered two alternatives. Moving to view binding or a binding library would touch the layout handling and is far more than this cleanup warrants. Collapsing the lookups into a helper adds indirection for no gain. Plain removal keeps the code closest to what it is now.

Edge cases are about inference, not runtime. Every lookup here assigns into a typed local or an already-declared field, so T always has a target. If any result were used directly in an expression, for example chained, the cast would still be needed. The one untyped call I know of is in the nearby fragment: `findViewById(R.id.ll_place).setVisibility(View.GONE)` has no cast and needs none, so it stays. Runtime behaviour is unchanged either way. A mismatched view type still fails with a ClassCastException at the same spot, because the erased generic inserts an equivalent checkcast. For the fields wlv1, wlv2, wlv3 and tvSelectedPlace, I should confirm their declared types are still WheelView and TextView, since inference relies on them. That is probably the case, given how they are used right afterward.

HomeNearbyFragment builds an almost identical filter popup with the same ids and the same cast pattern. I'll apply the same cleanup there so the two fragments don't diverge. Other places in the project probably use the same old style, but I'll keep this pass to these two popups.

There is no behaviour to test beyond compilation. The real check is that the project still compiles against the configured compileSdk, since generic findViewById needs API 26 or newer. The redundant-cast warnings for these lines should disappear. A quick manual open of both popups would confirm nothing shifted: the filter popup and place picker in the recommend tab, and the filter popup in the nearby tab with its place row hidden. Each should show the same widgets and respond to reset, gender toggles, the seek bar and confirm as before.